The login screen still relies on two legacy mechanisms. Whether the account field's hint is prefixed with the app name is decided by a flag in the app build info rather than by runtime configuration. The Facebook button's label is shown again through a helper refresh that depends on text injected by reflection. Both should follow the current config and button APIs, so the hint can be switched per deployment and the Facebook label shows reliably.

In LoginFragment, the account edit text's hint gets the app name prepended only when AppContextHolder.getAppBuildInfo().isAppNameHintEnabled() is true. That ties the behaviour to the build. I want it read from AppConfig as a boolean parameter, "LOGIN_APP_NAME_HINT", defaulting to false, so an app without the key keeps the plain hint. That means adding the AppConfig import. The key name has to match whatever the config files use, and that still needs a check. The build-info accessor is probably being reshaped elsewhere, since other views are moving from getAppInfo to getAppBuildInfo, so I should stop depending on it here.

At the end of the footer layout adjustment, FacebookHelper.refresh() redraws the button so that reflection-set text appears. A cleaner route is to hand mBtnFacebookLogin its label directly through setLoginText, using the ids_login_facebook_login string. That removes the reflection dependency, and the text survives the width change. The button must already be initialised by the time this runs, which I should confirm.

A test should check the hint with the parameter on and off. It should also check that the Facebook button shows the localized login text after layout.